In the coach selector screen, the list click handler and the adapter's getItem and getView methods still use the meaningless parameter names arg0 and arg2 for the row position. This makes the index mapping hard to follow: when not filtering, row zero is a blank entry and row n maps to displayList entry n-1. Rename these position parameters to something descriptive so the mapping is easier to review. The change should be a pure readability cleanup with no change in behaviour.

Right now onItemClick takes (arg0, v, arg2, arg3), and arg2 is the clicked row index. When filtering is true it reads displayList at arg2 directly. When not filtering, arg2 of 0 gives an empty name and id, and any other row reads displayList at arg2-1. The adapter's getItem(arg0) returns displayList.get(arg0). getView(arg0, convertView, arg2) uses the same branching to set the label: the row's own name while filtering, blank for row 0, otherwise entry arg0-1. The code comment already explains the blank-row offset, but the generic names hide which argument is the index. In getView the name arg2 is actually the parent ViewGroup, while in onItemClick arg2 is the index. That clash is exactly the kind of thing that causes mistakes.

I will rename only the index parameters to position in these three methods and update every use inside them. I will leave arg0, arg3 and getView's ViewGroup arg2 as they are, so the change stays small and focused on the index. Parameter names are local, and these methods override framework signatures by type, so nothing outside the methods needs to change.

Behaviour has to stay identical, so I will check that every reference to the old name is replaced and that no offset is changed by accident. The rename does not resolve whether getItem, which returns displayList.get(position) with no offset, agrees with getView's shifted mapping when not filtering. That question still needs a separate look. A test, if anyone writes one, should pin the click mapping: row 0 returns an empty name and id when not filtering, row n returns entry n-1, and while filtering row n returns entry n.